The cards adapter no longer compiles because the shared `inflate2` view helper now needs an explicit type argument and can't infer one here. Creating a card row should build again and keep returning a plain View for the card view holder.

In `onCreateViewHolder`, `CardsAdapter` inflates `R.layout.list_manage_card` with `parent.inflate2(...)` and passes the result straight to `CardViewHolder(this, view)`. The helper is probably generic over its return type now, much like the same calls in `SelectCardSheet`. The bare call gives the compiler nothing to infer from, so the adapter no longer builds. Other extension helpers are shifting in the same way, such as `parentView` and `childViews` becoming function calls.

The smallest fix is to write `inflate2<View>` and import `android.view.View`. `View` is exactly what `CardViewHolder` takes, so nothing else in the adapter moves. I could cast to a concrete layout type instead, but the holder has no need for one. A test should confirm that `onCreateViewHolder` still inflates the manage-card layout and returns a working holder.